The application class does not compile against the rest of the app. Its startup still uses an old config singleton and an old Flurry listener class, so the app cannot start. Other code also needs an app-wide Context to check whether a wallpaper picker exists, and has no way to get one. Startup should build and initialise in the same order as before.

At startup, onCreate reads a config holder's INSTANCE four times. The comment says this forces the config singleton to exist before analytics and AppSetup.initialize run. It then builds a FlurryAgent.Builder and installs a listener instance as FlurryAgent.Builder.a. Both the holder (AppConfig) and the listener (FlurryAnalytics$1) are probably no longer the names the rest of the project uses. The config singleton now appears to be PrefsStore, and the analytics code sits in AnalyticsHelper, which AdManager and MivorioActivity already call. I still need to confirm that PrefsStore exposes a Holder with INSTANCE and that AnalyticsHelper$1 fits the listener slot. I am only retargeting these references. The order and the Flurry arguments stay exactly as they are.

FallbackHelper.isAvailable takes no arguments, yet it needs a PackageManager to resolve ACTION_SET_WALLPAPER. So I am adding a static getter on the application that returns its stored appContext, and I am not threading a Context through every caller. The risk is timing: the getter returns null if anything calls it before appContext is assigned. I need to check where that assignment happens relative to attachBaseContext and onCreate. A test should start the application, check that the Flurry listener and the config singleton exist after onCreate, and check that FallbackHelper.isAvailable then returns without a null context.